The controller still carries casts that do nothing: `so` is cast to `SarBaseObject` before `sed.notifyAdd`, and `subs` entries are cast to `Integer` in the location-picking return paths. They clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In the operation-object branch, `so` is already passed to `sed.notifyAdd` as a `SarBaseObject`. The code also casts it to `Operation` to call `addObject`, so it is probably typed as `SarBaseObject` already, which makes the cast to `SarBaseObject` redundant. In the location chooser, both `subs[ans]` and `subs[0]` are cast to `Integer`, which only matters if `subs` is not an `Integer[]`. I still need to confirm that `subs` is declared as `Integer[]`, or something the return type accepts directly, before I drop those casts. If it is, removing them changes nothing, and the `ans < 0 ? myLocation : subs[ans]` ternary still unboxes or boxes the same way as before.

This is part of a wider cleanup of redundant casts and locals, such as the doubled array casts in `IDHelper` and the null-returning factory methods in `SarBaseObjectFactory`. No behaviour changes, so no new test is needed. The existing tests for picking a location and for adding objects to an operation should still pass, including the case where `ans < 0`, which returns `myLocation`.